Filtering info records by more than one field is broken. When an info ID is combined with a type, class, province or city, or several of those are combined, the query condition has no "AND" between the clauses, so it is malformed and the lookup fails. Any mix of filters should produce a valid condition. Loading a single info by its own ID should also keep working.

The query-building overload starts from an "infoid IN(...)" clause when IDs are given, then appends " type='...'", " class='...'", " province='...'" and " city='...'" directly onto strCondition. Nothing joins them, so two filters give something like "infoid IN(5) type='x'", which the server cannot parse. Only a single filter works. My fix is to put " AND" in front of each appended clause unless strCondition is still empty, so the first clause has no leading connector and every later one is joined. This keeps the existing quote doubling and the one-clause-at-a-time structure. Collecting the clauses in a list and joining them would also work, but the conditional prefix is a smaller edit. It relies on strCondition starting as an empty string rather than null, which the existing += usage suggests but I should confirm at the declaration.

The no-argument getInfo(listener) currently goes through that same overload with only m_strID set. I want it to call m_app.g_FSWebService.serverInfoGet directly with the ID, nulls for the rest and page 0. I still need to check that parameter order against serverInfoGet's signature, because it takes one more argument than the overload. Tests should cover a single filter (no leading AND), ID plus one or more filters (each joined by AND), all four text filters without IDs, and values containing apostrophes.